The default, empty modifier that many composables start from is referred to through a class with an unclear name. Both call sites and comments in these lambdas and screens say things like "s12.f", which tells a reader nothing. Some other files reach the same starting point through a different companion reference. I want one clearly named empty-modifier reference used everywhere, in code and in comments, so that a reader can see at a glance that a modifier chain starts from nothing. Rendering, padding values and composition behaviour must not change.

In SwitchedComposableLambda, several branches of d start modifier chains from the static field s12.f. Kind 0's sibling pads it by 12.0F through t9.I. The LinkForm branch wraps it in t9.M with 16, 0, 16 and 24. The scale-and-alpha branch feeds it to mx.z. d also seeds result with it at the top, and the default branch keeps it unless the pointer handler is installed. The comments repeat the name "s12.f" to explain which modifier is in play. Nothing in the name says that this is the empty starting modifier, so every comment has to work around it. The same pattern appears in ScreenLambda and AgencyScreensKt. ComposeSlotLambda uses ModifierCompanion.INSTANCE in comparable spots. That is probably the same empty modifier, but I still need to check that before treating the two as one.

The fix is a rename, not a behaviour change. I will give the class the name EmptyModifier and keep the field f, so every s12.f becomes EmptyModifier.f. The local that holds it in the kind with 12.0F padding changes its declared type from s12 to EmptyModifier. Locals typed as v12, such as result, stay as they are, since the class is still usable as a v12. I considered adding a well-named alias and leaving s12 in place. That would leave two names for one value and keep the unclear one alive in comments, so a single consistent name is better. The comments that mention s12.f need the same edit, or they will point at a name that no longer exists.

The rename has to reach every file that touches s12 at the same time, or the build breaks. That includes ScreenLambda, AgencyScreensKt, and other files I have not reached yet, while ComposeSlotLambda's ModifierCompanion.INSTANCE uses also move to EmptyModifier.f. I should search for any string or reflective use of the old name, though there are probably none. The arguments around each use must stay exactly as they are: the padding floats, the trailing mask values such as 2, 12 and 1048568, and the composer keys. The handler-install condition in the default branch must also stay the same.

A test should pin down that nothing visible changes. The padded LinkForm still gets 16, 0, 16, 24 padding. The default branch of d still returns the empty modifier when the four pointer-handler conditions are not all met. The scale and alpha layer still starts from the empty modifier. Beyond that, a successful compile across all changed files is the main check that no reference to the old name remains.